Busy-cursor handling in the service GUI panels passes bare integers to the cursor control: 1 for "working" and 0 for "done". One dialog even passes Frame.DEFAULT_CURSOR. Nothing in these call sites says what the numbers mean. Someone maintaining the code has to go and look up what set(1) does, and a wrong number or an AWT cursor constant could easily slip in. The cursor control should be driven through named states for "busy" and "ready". Every panel that shows a wait cursor around background work should use them the same way, so intent is obvious and call sites stay in line with the cursor control.

In this defect panel, each of the three button handlers hands work to ThreadPool.performWork. Inside the Runnable it calls getCursorControl().set(1) on the DefectsPanel's ServiceGuiFrame, runs doTask with 9, 7 or 8, and then calls set(0) in a finally block. Because of the finally, the cursor is restored even when doTask throws. That part is right and stays as it is. The problem is only the literals. 1 and 0 carry no meaning at the call site, and the other panels using the same pattern (DefectPanel1, CallMgmtQueuePanel, DialogQuery and the closing-criteria handler) repeat them. DialogQuery mixes in Frame.DEFAULT_CURSOR for its reset. That only works if the cursor control happens to treat AWT's value as its own "ready" value, and I'd rather not depend on that.

I'll reference named constants on CursorControl, WAIT and READY, and import com.ibm.sdwb.bps.util.gui.CursorControl in each file. I need to confirm that CursorControl exposes them with the same values set() currently accepts, 1 for busy and 0 for ready. If it doesn't, I'll add them, so behaviour doesn't shift. I could use java.awt.Cursor.WAIT_CURSOR and DEFAULT_CURSOR instead, but that ties callers to AWT numbering and not to the control's own contract. A local helper method in each panel would just duplicate the pattern, and the constants still wouldn't exist.

The work is mechanical but wide. Every set(1) and set(0) across the serviceGui package should move over, including the ones in CallMgmtQueuePanel's remove and open-queue handlers and the other files touched in the same sweep. I'll grep for getCursorControl().set( to catch any I'd otherwise miss. The calls keep running on the worker thread exactly where they do now. Whether CursorControl marshals onto the event thread is its own concern and not something this change touches.

A test should pin the contract that CursorControl.WAIT and READY are the values set() interprets as busy and idle. It should also check that a handler whose doTask throws still leaves the cursor at READY, which guards the finally behaviour through the rename.